RallaLorFragment's public accessors screenState, topViewModel and panelState do not hand back their view models cleanly. Each reads a `.value` off its backing property and casts the result, as if the property were a lazy holder, and the comments warn of a ClassCastException. They should simply return the typed view models they already hold, with no casts.

logoutViewModel is declared as `private val logoutViewModel: MU00_00_TopViewModel by viewModels<MU00_00_TopViewModel>(ownerProducer = { requireActivity() }, ...)`. Because it uses `by`, reading the property already gives an MU00_00_TopViewModel. Calling `.value` on it therefore does not reach a Lazy. It looks for a member named `value` on the view model itself. That probably does not resolve, or it reads the wrong thing, and the `as` cast after it adds nothing. notificationVmDelegate and dealerViewModel are used the same way in screenState and panelState. I still need to check that they are also `by viewModels` delegates typed as RemoteStartPanelViewModel and RallaLorApplyTConnectViewModel. If either one turns out to be a raw Lazy, returning it directly will not type-check.

The fix is for each getter to return its delegated property directly. The compiler then enforces the declared type, and the comments no longer need to warn about a ClassCastException. The topViewModel comment should say that the model is activity-scoped. I could keep the casts, but they would only hide a type mismatch that the compiler can catch. A related cleanup elsewhere moves Pair and Triple reads to getFirst, getSecond and getThird. A test should check that topViewModel returns the same instance the activity scope provides, and that screenState and panelState return their backing view models.